In the new-day time clock screen, the dialog shown when the server reports success (MessageStatus 1) is handled by a method named as if it were for fatal errors. That misleads anyone reading or maintaining the code. The method should be named for what it actually does.

When the response comes back with MessageStatus 1, the screen shows the server's Status text in a non-cancelable dialog. Its only way out is OK, which also finishes the activity. That is the success path, yet the method is called showFatalDialog, so a reader expects an error handler. The behaviour is fine and only the name is wrong. This is part of a wider cleanup of misleading names across the time-entry screens, so I am renaming it to showSuccessDialog and leaving the body alone. I considered merging it into a generic status dialog driven by a type code, but that would change behaviour and is not what is needed here.

The method is public, so I still need to search the project for other callers and update them. A test only needs to confirm that MessageStatus 1 still shows the dialog and that OK finishes the activity.